DateUtils has redundant aliases: parseMillis and toMillis just call parseTime, and formatDate does the same job as toQueryDate. Callers use all of these interchangeably, which is confusing. Collapse them so each conversion has one name, and update every caller and test to use it.

Right now parseMillis and toMillis both delegate to parseTime. formatDate and toQueryDate both call reformat(text, QUERY_DATE). The only real difference is the javadoc: formatDate is documented as taking server text, and toQueryDate as taking shown text. Because both call reformat the same way, toQueryDate presumably already accepts server text. The test's assertion of "2024-03-05" for formatDate on the server string should hold just as well for toQueryDate. I'm keeping parseTime and toQueryDate, since they match the toDisplayDate naming, and deleting the three aliases. I'm also widening the toQueryDate comment to say it takes server or shown text.

Callers need updating. That means FriendArtWorkReq's setBeginDate and setEndDate, MoodCurveActivity's beginTime parse, and UserCenterFragemnt's notice timestamp. I should search for any other uses of the aliases. In the test I'll drop the now-redundant toMillis check and move the empty-string-gives-0 assertion onto parseTime. I'll also pin toQueryDate on server input, alongside the existing round trip through toDisplayDate.